Several RecyclerView adapters, and one click callback, take their index parameter under the name `i`. That makes the bind and click code harder to read and inconsistent with the usual `position` naming. Rename it everywhere so the code reads clearly, with no change in behaviour.

In BussinessIconAdapter, onBindViewHolder takes its index as `i`. It uses that index to tag the item view and to pick the icon URL from iconList for GlideUtil. The same single-letter name appears in several other adapters' onBindViewHolder methods and in a fragment's onItemClick. The name is meaningless next to RecyclerView's documented `position`, and it makes the comments about stale positions awkward to phrase. So I'm renaming the parameter to `position` and updating every use inside the method.

This is a pure rename. The tag, the list lookup and the click wiring keep the same semantics. The bound position can still go stale if items move without a rebind. Switching to getAdapterPosition is a separate behavioural change and not part of this, so I'm leaving it alone. Where an inner click listener captures the parameter, the new name must be captured consistently and keep the `final` modifier that the TuihuanAdapter parameter already has. Comments that mention `i` need to be reworded to match. No new test is needed beyond compiling and checking that binding still shows the right icon.